On the machine detail screen, the retry button only bumps the timestamp and never fetches the machine again, so a failed load can't be retried. There is also no way to see or change which harvest day the alarms belong to, and no way to rename a machine from this screen. The retry button should reload the machine. The time text should show the selected date, and tapping it should let the user pick another day. Tapping the name should let the user rename the machine. The shop list should also be refreshed when the screen opens.

Right now the retry button's click handler only sets `viewModel.lastUpdated.value` to the current date. That probably re-triggers whatever observes `lastUpdated`, but it never asks the view model to reload the machine. So when the initial fetch fails, retry does nothing useful. I'll have it call `viewModel.updateMachine()` first and then reset `lastUpdated` to now, which keeps the old behaviour of snapping back to today. On view creation I'll also launch `viewModel.updateShopList()` in `viewLifecycleOwner.lifecycleScope`, wrapped in `runCatching` so a network error doesn't crash the fragment. It is bound to the view lifecycle so it is cancelled when the view goes away.

The alarms are tied to one harvest date, and `lastUpdated` already acts as that date. I'll observe it with `viewLifecycleOwner` and write a locale-formatted date into `binding.timeText` using `DateFormat.getDateInstance()`. Tapping the text opens a `MaterialDatePicker` preselected with the current value's millis, and the positive button writes a new `Date` back into `lastUpdated`. I use `childFragmentManager` so the picker is scoped to this fragment.

One edge case: `setSelection` receives a nullable Long, so a null `lastUpdated` simply opens the picker with no preselection. Also, MaterialDatePicker returns UTC-midnight millis, so in negative-offset timezones the displayed day could shift. That still needs a look if the alarm query relies on the local day.

For renaming, a `MaterialAlertDialogBuilder` with a plain `EditText` prefilled from `viewModel.machine.value?.name` is the least machinery; adding a separate screen isn't worth it. The input is trimmed and empty names are ignored. The call to `viewModel.updateMachineName(name)` runs in the view lifecycle scope inside `runCatching`. Failures are swallowed silently, the same as for the shop list.

I'm reusing the existing cancel and save strings. `R.string.machineDetail_rename_title`, and view-model methods such as `updateMachine`, `updateShopList` and `updateMachineName`, must exist in their files, so I need to confirm those. I'll import `R` from `com.jalberix.store.connect`, which matches the fully qualified references already in the file.

A test should check several things:
- Retry invokes `updateMachine` and resets `lastUpdated` to today.
- The time text reflects `lastUpdated`.
- Confirming the picker updates `lastUpdated`.
- Saving a blank name does not call `updateMachineName`.
- A trimmed non-empty name is passed through.